Every presenter that extends SPBasePresenter has to cast mApi to API before it can call an endpoint. Examples are ((API) mApi).getNoticeDetail(id) and (mApi as API) in the Kotlin presenter. This is noisy, it is repeated everywhere, and it hides type errors until runtime. Presenters should be able to call API methods on mApi directly, with no cast and no extra import, and behaviour should stay the same.

Right now mApi as seen from SPBasePresenter is probably typed as something more general than API, maybe a base type from the minisolibrary layer. That would explain why BulletinDetailPresenter wraps getNoticeDetail and postNoticeChecked in an ((API) mApi) cast, and why LoginPresenter, QrcodePresenter, UpdatePresenter and the others do the same. The cast only exists to satisfy the compiler. I need to check whether SPBasePresenter already exposes mApi as API, for example through a generic parameter or a typed field, or whether that has to change alongside this. I'll make the base type carry API so that every call site can use mApi.getNoticeDetail(id) and mApi.postNoticeChecked(...) directly.

The other option is a typed getter in each presenter. That would spread the same boilerplate around, so fixing the type once in the base is cleaner. After that, the com.valvatro.wowcolourshelf.base.http.API import becomes unused and has to go from each Java presenter. In the Kotlin ShelfInformationPresenter the "as API" goes away too, and its API import should be checked and dropped if nothing else uses it. Presenters I haven't opened still need a search for leftover casts. Request bodies, callbacks and endpoints stay exactly as they are. A test should pin down that getData and read still call the same endpoints with the same noticeId parameter, and that the view receives result.getData().